The error handlers returned from the shared enum constants keep state from earlier calls. When the reader converter produces UNKNOWN, it sets a reader description and code on the shared UNKNOWN constant. Later unknown errors then still carry that stale description and code instead of the generic "999999". In the same way, a SERVER_ERROR obtained after a four-argument call still reports the old host result code and host description. Callers are shown misleading details for unrelated failures. Each of these paths should report only the information of the current error.

The enum constants UNKNOWN and SERVER_ERROR are singletons that get mutated in place. convertByErrorHandler, on its AllReaderErrorConv.UNKNOWN branch, copies the reader's other-error description and code onto UNKNOWN. Nothing resets them afterward, so getErrorHandlerUnknown and the default branch of the switch hand back UNKNOWN with whatever the last reader conversion left behind. getErrorHandlerServer sets only the server description, server code and result code. Any host result code or host description written by an earlier four-argument call stays in place, and the current Javadoc even documents that leftover state.

Making these handlers immutable or returning fresh objects would be the cleaner fix. But they are enum constants implementing ErrorHandler, and callers probably compare them by identity, so I keep the shared instances and reset the stale fields on each path that returns them. For getErrorHandlerUnknown, I set the other-error description to the server description and the error code string back to "999999". For the default branch, I clear the other-error description and restore "999999". For getErrorHandlerServer, I null out the host result code and host description before the server fields are set. I also update the Javadoc on getErrorHandlerServer and the comments near the UNKNOWN branch and the default branch to match. The reader-UNKNOWN branch keeps setting its own values, which hold until the next unknown error resets them. Because the objects are still shared, concurrent callers can still race. This change does not address that.

A test should first run the reader-UNKNOWN conversion, then take the default path and call getErrorHandlerUnknown, asserting code "999999" and the expected description each time. A second test should call the four-argument server method, then getErrorHandlerServer, and assert that both host fields are null.